In the home feed, question and option text is HTML. Any "%" or "#" in that text breaks the rendering. A "#" cuts off everything after it, and a "%" can be read as an escape, so something like "50% of #1" shows up garbled or truncated. Both the poll card and the forum card with vote bars have this problem.

Questions with more than six options also show all six option slots with no fresh text. When a recycled card is reused for a question with no options, its view-result and submit buttons should stop acting on the previous question.

Both view holders in HomeAdapter render the question body and each option with WebView.loadData and the "text/html" and "UTF-8" arguments. loadData builds a data URL from the string. That means the content is parsed as a URL: "#" starts a fragment, and "%" followed by characters is taken as a percent escape. Question text that mentions a percentage or a number sign therefore loses everything after the "#" or shows mangled characters. The HTML is user-authored content, so this is normal input, not a corner case.

I plan to switch every one of these calls to loadDataWithBaseURL, with a null base URL and a null history URL and the same mime type and encoding. That path hands the string to the WebView as a document rather than as a URL, so "%" and "#" stay literal text. I considered two alternatives. One is escaping "%" and "#" by hand before calling loadData. The other is Base64-encoding the string and passing "base64" as the encoding. Both keep the data-URL route and add a transformation step at forty-four call sites across the two holders, and hand-escaping is easy to get incomplete. The null base URL means relative links or image paths in the HTML have nothing to resolve against. That probably matches today's behaviour with data URLs, but content that relies on relative paths still needs a look.

While I am touching each branch I also want to fix the option count. Both holders first make all six containers visible and then pick a branch with size == 6, == 5, down to == 1. With seven or more options no branch matches. The containers stay visible and hold whatever text a recycled holder last loaded. Changing the top condition to size >= 6 makes such questions show the first six options. In the forum holder the same branch also sets the six progress bars and vote texts, so those follow along. Votes for options past the sixth are simply not displayed. That is a limit of the six-slot layout, not something this work tries to solve.

The third issue is recycling in the poll holder. When options are present, the holder wires click listeners, probably on btnViewResult and btnSubmit, inside that branch. The no-options branch only hides the six containers. A holder reused for an option-less question therefore keeps listeners that reference the previous item. I will clear both listeners there by setting them to null. I need to check that nothing else expects those buttons to remain clickable for option-less questions.

I will update the comments beside these calls to say why the base-URL variant is used and what happens above six options, so nobody reverts to loadData later.

Tests should cover several cases:
- A question whose text contains both "%" and "#" renders the full text in both holders.
- An option containing those characters renders literally.
- A question with seven options shows six visible containers loaded with options one through six, and in the forum holder, six progress bars set from those options' votes.
- Counts of one through five still hide the containers from F downward exactly as before.
- Binding an option-less question into a holder that previously showed a poll leaves btnViewResult and btnSubmit with no click listener.